Two calls in ManageBookingService take their query parameters as a map of strings only. Callers that hold non-string values, such as numbers or booleans, cannot pass them through unchanged. Both calls should accept query maps with values of any type.

In ManageBookingService, two Retrofit methods take an @QueryMap Map<String, String> queryParams. One of them sits just before the method whose comment says it is a PUT despite its "get" name. The other is the last method in the interface and takes a RequestBody. With a string-valued map, any caller that builds its parameters as Map<String, Object>, or keeps numbers or booleans in the map, has to convert every value to a string first, or it fails to compile.

The plan is to widen both signatures to Map<String, Object>. Retrofit turns each @QueryMap value into a string when it builds the URL, so the query string sent should be the same as before. Existing callers that pass a Map<String, String> will not compile against Map<String, Object>, because Java generics are invariant. Every call site of these two methods probably needs its map declaration checked and updated. A test should pin down that a mixed-type map produces the expected query string on both endpoints.